When a new goods received note is saved, its fourth header discount is lost. The note's header can carry several percentage discounts. Whatever is entered as the fourth one never reaches the stored header row. The third discount is stored as expected. A saved note should keep every header discount the user entered, since missing discounts change what the note records and any totals worked out from it later. Saving a new note should store the fourth discount alongside the others.

The GR insert in SspDb builds its header ContentValues by looping over a fixed headFields array and copying each named value out of the head map. That array lists "disc_percent_03" twice and never lists "disc_percent_04". The duplicate just puts the third discount a second time. Nothing copies the fourth discount from the map, so the disc_percent_04 column of gr_pi_hdr is probably left null even when the caller supplies a value. That explains the symptom exactly: the third discount survives and the fourth disappears.

The fix is to change the duplicated entry to "disc_percent_04". I could rebuild the field list from the columns of the head map instead, but that would start writing whatever extra keys the caller puts in. One example is the DocumentNoModel running-number key. The explicit list is there to decide which keys count as header columns, so I keep it and correct the one wrong name. The array still has other repeats, such as purchaser_id and location_id. Those repeats only write the same value twice and cause no loss, so I leave them alone. I will glance at the detail-line insert to see whether it has a similar slip, but I don't assume one.

The test in GRNotesActivityTest should go through the real insertGR path on the sample database with gr_pi_hdr, gr_pi_dtl, document_no and mobile_sync loaded. The head map needs a running number plus the third and fourth discounts set to different values. MyApplication.DOC_DETAIL_LIST needs to be an empty vector so the note has no lines. After the insert, I read both columns back by the id the insert puts into the map. Checking "3 4" together confirms the fourth value is stored and that it is not simply a copy of the third.